The JSON command message ID passed to callCustomFunc is hardcoded across many screens. Some write it as the decimal 66051, others as the hex 0x00010203 or 0x10203. That makes it hard to confirm every screen sends the same command, and easy to mistype. All call sites should refer to one shared definition.

In AcDrawArea the save path marks AcMultiAlarmSettings.currentAlarm with Request_Type 1, serialises it with Gson, and calls deviceClient.callCustomFunc(connParams, 66051, ...). Other screens pass the same number as 66051, 0x00010203, or a local MsgToOther of 0x10203. These are all the same value written three ways. There is no single place that names it as the JSON command ID, so a reader cannot tell at a glance that they match.

I'll define the ID once as a named constant on TaskRunner, CMD_JSON, which probably equals 0x00010203. I'll put it in the task package rather than in each activity or in DeviceClient, and every call site will import it. I have to replace every occurrence, including the local variable in AcAlarmTimer and its comment, and search for any I miss. Behaviour should not change. A test should pin the constant's value to 66051 so the protocol ID cannot drift.